The blacklist DAO's method names do not match the names the rest of the social code now uses. Fetching one user pair's row should be called queryFriendState, setting its blacklist flag updateFriendState, and the filtered blacklist lookup queryBlacklist. The names should be consistent across the data layer, and the queries and their results should not change.

The implementation class currently overrides updateBlacklist, findByUserIdAndRelatedUserId and findByRelatedUserIdAndUserIdAndInBlacklist. I am renaming those declarations in BlackOutUserDao, and the class must match them or it will no longer satisfy the interface. So I rename the three overrides to updateFriendState, queryFriendState and queryBlacklist. Their parameter lists stay as they are, including the odd order of updateFriendState, which is userId, then isInBlackList, then releatedUserId. The SQL strings, the argument counts given to RoomSQLiteQuery.acquire and the statement handling stay as they are too, so the behaviour should not change. That includes releasing the shared update statement in finally.

I keep the renaming to method names only. Changing the parameter order, or the relatedUserId-first column order in the queryBlacklist SQL, would be a separate behaviour change that the rename does not need. Every caller of the old names has to move over, and some other callers probably still need a look. FriendDao and its implementation are being renamed at the same time, so those call sites need checking as well. A test should confirm that queryFriendState returns the pair's row, or null when there is none. It should confirm that updateFriendState changes only isInBlacklist on the matching row. It should also confirm that queryBlacklist still filters on all three values.